The view binding classes for the settings activity, the unit settings dialog, the navigation drawer, the widget guide and several other screens get their view lookups and debounced click listeners from helpers in a package named `unnamed`. It is unclear what that package is. These same classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and debounced-click helpers instead, so that every binding depends on one known library. Each screen's fields, click targets, error descriptions and handler methods must keep working exactly as they do now.

Right now the settings activity's binding resolves its views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. That covers five toggles (`tgLockScreen`, `tgNotification`, `tgOnGoingNotification`, `tgTemperature`, `tgTimeFormat`), plus the `tvWindSpeedFormat` text view. It also wires the `rl_wind_speed_format` row and `tv_done` through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helpers come from the `unnamed` package. The sibling bindings follow the same pattern. The navigation drawer binding also uses `ViewFinder.castView` for `lnlGetFullVersion` and `lnlRate`, which are both fields and click targets.

The need is dependency hygiene. Several of these bindings already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package has `Utils` and `DebouncingOnClickListener`, and their call shapes match what the code already uses: the same argument order (source, id, description, class), the same `castView` form, and an abstract `doClick(View)` to override. So the change is to switch the imports and the class names at each call site. The structure of each constructor stays as it is. I'm not writing my own lookup code or dropping the debouncing. Either of those would change behaviour or add yet another helper to maintain.

Edge cases are mostly about keeping semantics. The description strings, such as "method 'onClickWindFormat'" or "field 'lnlGetFullVersion' and method 'onClickNavigation'", must stay word for word, because they end up in the error message when a required view is missing. The `doClick` overrides must still match the abstract method, or the anonymous classes won't compile. I also need to keep the odd mappings in place. The settings activity's click handler sits on `rl_wind_speed_format` while the text lives in `tv_wind_speed_format`. The dialog binds its `tvWindSpeedFormat` field to `tv_distance_format`. These should be left alone, not "fixed" along the way. The stored view references such as `viewWindSpeedFormat` and `viewDone` stay, since unbinding probably clears their listeners.

Other bindings use the `unnamed` helpers as well, and each of those files needs the same swap. The settings activity binding extends `LBaseSupportActivity_ViewBinding`, so that base class still needs a look for `unnamed` imports. After that, I'll search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` before deciding whether that package can go.

A test should pin down a few things. Each screen's fields resolve to views of the expected types. Clicking `rl_wind_speed_format` calls `onClickWindFormat` and clicking `tv_done` calls `onClickDone`. A second click fired right after the first is swallowed by the debounce. Inflating against a layout without a required id fails with a message that still contains the field or method description.